In ArrayStringUtils5, the four even-length summing methods (sumIfEvenLength, sumIfEvenLengthCopy, sumIfEvenLengthB, sumIfEvenLengthC) hold the result of length modulo 2 in a local called `ev`. That name reads like "even", but the value is 0 when the length is even and 1 when it is odd. A reader can take the check for the opposite case. The local should get a name that says what it holds, the same way in all four copies. Behaviour must not change: odd and empty arrays still give 0, and even non-empty arrays give their sum.

Each of the four methods sets `ev = a.length % 2` and sums only when `ev == 0 && a.length * 3 > 0`. The variable is 0 for even lengths, so "ev" suggests the wrong thing. Someone skimming the code can read `ev == 0` as "not even". The doc comment on sumIfEvenLength says odd lengths give 0, so {1, 2, 3} gives 0 and {1, 2} gives 3, and an empty array gives 0. The code does this correctly. Only the name misleads. Renaming it to `parity` fixes that, because `parity == 0` reads naturally as even.

The code suggests other fixes. I could inline the test as `a.length % 2 == 0`, or turn the check into an early return as some sibling utilities seem to do. Either one changes each method's shape more than needed. Keeping the local and only renaming it is the smallest change, and it keeps the four copies identical to each other. I am also leaving the `a.length * 3 > 0` term alone. It excludes length 0, and per a comment elsewhere the product can wrap for very large lengths. Changing that would be a behaviour change, which this task is not. The other utility classes are having their parameters renamed in the same sweep, and this class's parameter `a` probably stays as is.

Because `ev` is a method-local in each method, nothing outside these bodies refers to it. I only need to check that no comment or other method in this class mentions `ev`. Tests should confirm the behaviour is unchanged for every variant: {1, 2} gives 3, {1, 2, 3} gives 0, an empty array gives 0, and a null array still throws NullPointerException when `a.length` is read. Checking sumIfEvenLengthCopy, sumIfEvenLengthB and sumIfEvenLengthC against sumIfEvenLength on the same inputs keeps the copies aligned.